On the invite screen, tapping the claim button credits the coins, but the button does not change to "已领取" until the user leaves the screen and comes back. The screen should show the claim right away, while still showing the claimed coin amount.

Today the invite test waits for the invite data ("500" in tv_coin_money), taps tv_receive, and waits for user.coin to reach 500. It then calls pause().resume() before checking that tv_receive reads "已领取". That suggests the screen probably only redraws its claim state when it reloads its data on resume. The test currently works around this instead of pinning down what a user sees. I need to find where the claim response is handled and update the view there after a successful claim, rather than relying on a later reload.

One edge case is that the claimed state must not wipe the amount. tv_coin_money has to stay "500" after the claim. If I refresh by refetching, I need to check what the refetched data shows. The test should wait, without leaving the screen, for both tv_receive reading "已领取" and tv_coin_money reading "500". The rest should stay as it is: a second tap shows the "今日您已领取奖励哦~" toast, and user.coin remains 500, so the claim is paid only once.